An interrupted file download always starts over from zero, even when an earlier attempt left a partial file on disk. That wastes time and data on large files. Callers should be able to opt in with `setResumable(true)` so the download continues from where the partial file ends.

Today `downloadFile` always sends `dispatcher.request` unchanged, picks a deliver, fires `deliverStart` when there is a callback, and enqueues a fresh call. Any partial data from an earlier try is ignored. I want to add an opt-in flag, `resumable`, on `DownLoadDispatcher`, with a no-op default `setResumable` on `IDispatcher` so chaining works for every dispatcher. When the flag is set and a `.downloading` file for `filePath` exists with nonzero length, I rebuild the request with a `Range: bytes=<length>-` header. That request goes to a separate callback that knows the offset, the dispatcher, the callback, the deliver and this `OkHttpUtil`. Otherwise the existing path runs exactly as before.

I need to confirm that the location I build, `new File(dispatcher.url, filePath + ".downloading")`, really matches where the normal download writes its partial file. If it doesn't, resuming never triggers.

The new callback has to append at the offset rather than truncate. It also has to cope with a server that ignores Range and returns the full body. Progress should account for the bytes already on disk.

Tests should pin down three things. With the flag set and a non-empty partial file, the outgoing request carries the Range header with that length. With the flag off, or the partial file empty, nothing changes. `deliverStart` fires once in either path.